The P00424 branch in PhoneBindFlow reads the "PHA-ADR_PHA-APL_1_sfbd" flag through a config type and accessor that no longer match what PassportManager.getConfig() provides. The flag lookup must work again so the bind flow keeps deciding correctly for phone-account screens.

For error code "P00424", PhoneBindFlow currently casts PassportManager.getConfig() to ModuleConfig and reads the "PHA-ADR_PHA-APL_1_sfbd" key through switches.getValue. It returns true when that value is "3" or "4", authState is non-null with a valid uid, and the activity is a PhoneAccountActivity. The config object's type and the way it exposes this flag have moved. The flag now lives on PassportActionHandler and is read through pingbackTracker.getPageFlag. Other files in the same change rename accessors in a similar way, for example getApi becoming getPassportApi. So I am re-pointing this lookup rather than adding a fallback to the old type, since keeping the stale cast would fail at runtime.

The surrounding condition stays as it is. The import swaps from ModuleConfig to PassportActionHandler. I still need to check that getConfig() really returns a PassportActionHandler at runtime, because a wrong cast throws. I also need to confirm how getPageFlag behaves for a missing key. The string comparisons treat null as a mismatch, so that edge is fine. A test should pin down that P00424 returns true only for "3" or "4" together with a valid uid on PhoneAccountActivity, and false otherwise.